The category view model no longer builds: the two main-thread blocks it runs when a fallback is needed, one for the error case and one for the fallback case, still point at the old `categoryloading` classes. Those blocks now live in the app's category coroutines package. The view model should use them there and behave exactly as before.

In `CategoryViewModel`, two `shouldCallFallback` branches switch to `Dispatchers.getMain()` through `BuildersKt.withContext`. Each passes a block built as `(model, detail, null)`: `CategoryErrorCoroutine` in the first branch and `CategoryFallbackCoroutine` in the second. A suspended result is handed straight back so the coroutine machinery resumes there later. The work behind these blocks has moved into the category coroutines package under new names, alongside the wider renaming in the video and bookmark view models. So the only fix needed is to repoint the imports and the two constructor calls.

I'm keeping the `withContext` call, the dispatcher and the suspended-result check exactly as they are. Only the target changes. I still need to confirm two things. First, the relocated classes take the same `(model, detail, continuation)` arguments. Second, the first one holds the error handling and the second the fallback handling, because swapping them would compile but run the wrong path. The local `dispatcher` from `Dispatchers.getDefault()` stays unused in both branches. A test should drive each branch and check three things: the right block runs on the main dispatcher, a suspended result is returned unchanged, and a completed result flows on as it did before.